The transfer screen's balance display misjudges zero balances. A zero balance that comes back with a different scale, or as a different object, is shown as a raw value such as "0" or "0.0000" instead of the intended "0.00". Both balance sources should show "0.00" for any zero amount.

In TransferAccountViewModel the balance label is filled in two places. In the onResult handler for BalanceBean, the zero check uses balance.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a zero such as 0.00 is not equal to BigDecimal.ZERO. That zero falls through and is printed through String.valueOf instead of reaching the "0.00" branch. The C2C path through C2CUtils.getC2CBalance is worse: it uses balance != BigDecimal.ZERO, which compares references. Any zero that is not the exact ZERO constant, which is probably every parsed value, counts as nonzero.

I am switching both checks to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only and ignores scale. signum() would work too, but compareTo reads closer to the original intent. A null balance would now throw in both handlers, though before it threw only in the onResult handler, so whether it can arrive is still worth a look. A test should pin that zeros at scales 0, 2 and 4 all display "0.00", and that a nonzero value like 1.50 displays as-is.